Tests built on the Echo helper can start an ORB only with extra properties. They cannot pass command-line style arguments to ORB.init, so arguments such as initial-reference or bootstrap options cannot be exercised. The helper should also accept an argument array, and existing callers should keep working unchanged.

Today initOrb builds a Properties object with the IBM ORB class, the singleton class and LocalHost set to 127.0.0.1. It then applies the name/value pairs from its varargs and always calls ORB.init with an empty String array. There is nowhere to put arguments. Adding a second varargs parameter is not possible, because props already uses the varargs slot. So I am adding a sibling method that takes a String[] of arguments first, followed by the property pairs. initOrb then delegates to it with an empty array, which keeps its behaviour and every existing call site the same.

The bootstrap server now resolves "get" through published INS keys instead of resolve_initial_references. Tests for that probably want to pass initial-reference or listener options as ORB arguments. A test should check that an argument passed through the new method reaches ORB.init. It should also check that plain initOrb still yields a working ORB.